The all-features tutorial crashes once a user passes the last hint. If they swipe tabs by hand or reopen the drawer, more hints fire, and the step index runs past the last step. Those extra hints should simply keep the tutorial on its final TOTAL step rather than crashing.

Today onStepClick in TutorialAllActivity turns the 1-based step index i into a TutorialAllStep through fromOrdinal(i - 1). Per the existing comment, i = 1 is DISCOUNT_DESCRIPTION and i = 10 is TOTAL, and any i outside 1 to 10 makes fromOrdinal throw IllegalArgumentException. Hints shown by a manual tab swipe or a reopened drawer probably also go through onStepClick and raise i. So a user who keeps using the app after the last scripted step gets an index past the end of the enum, and the activity crashes.

I want to clamp i at TutorialAllStep.values().length before subtracting one, so any overflow lands on the last constant, TOTAL. I would rather do that than catch the exception or hard-code 10, because the bound then follows the enum if steps are added. The lower end stays as it is. A test should check that i = 10 and, say, i = 12 both resolve to TOTAL, and that i = 1 still gives DISCOUNT_DESCRIPTION.